Confirming a saved TV in the device dialog should hand that TV to whichever screen opened the dialog. Right now the click listener reads the handler as a concrete DeviceSelectHandler and does not fit the app's shared callback slots. So the selection path does not line up with how screens register their callbacks, and picking a saved TV cannot reliably reach the home screen.

When a device is selected, DeviceClickListener fetches the DIComponent from owner.viewModel and reads getCallbacks().onDeviceSelect. If that is non-null, it invokes it with owner.selectedDevice. If no device is selected, the click does nothing and the dialog stays open. The problem is the local variable's type. The listener holds the handler as a concrete DeviceSelectHandler, and so it depends on the home fragment's package. But the callback slot is meant to be a plain Kotlin function taking a StoreDeviceTable, and any screen can fill it. DeviceSelectHandler itself implements Function1, so the home screen can still put it in that slot.

I'll type the local as kotlin.jvm.functions.Function1 and drop the import of DeviceSelectHandler. I won't cast to the concrete class, because that would fail for any other screen's handler. The null check stays, so an empty slot still drops the event. One test should confirm that an unset slot does nothing. Another should confirm that a set slot receives exactly the selected StoreDeviceTable.